The settings screen has no automated coverage for its own rows. Tapping "clear cache" should wipe what the app has cached, including nested folders such as downloaded images. It should leave a usable cache directory behind and confirm with the toast "缓存清理完成！". The agreement, payment-info, help and about rows should each open their page, and the help page should get the title "帮助反馈". Without a regression test, a broken row or a cache clear that leaves files behind would go unnoticed. A test in the home-and-settings suite should fix this behaviour in place.

The home-and-settings test class already covers login, logout and the home tabs through Robolectric. It uses helpers from StartTestBase such as loggedIn(), click() and text(). MySettingActivity is already imported and exercised there, but nothing checks what its individual rows do. The cache-clear row and the four navigation rows (rl_my_clear, rl_my_xieyi, rl_my_shoukuan, rl_my_help, rl_my_about) are untested.

The cache clear is the part most likely to regress quietly. A naive implementation deletes only top-level files, or it deletes the cache directory itself and leaves the app with no cache dir. So I seed a file at getCacheDir()/images/banner.png, creating the subfolder with mkdirs, and assert the setup succeeded. After clicking rl_my_clear I assert that the images folder is gone, so the clear is recursive, and that getCacheDir() is still a directory. I also check the toast text "缓存清理完成！" through ShadowToast. If the activity's clearing code is not recursive or removes the root, this test will expose it and the activity will need a look.

For navigation I click the four rows in order and read back the started intents. I use the started(settings) helper, which probably drains the shadow activity's next-started-intent queue into a list in order. That is better than checking only the latest intent after each click: one pass shows that every row fires exactly where expected and in sequence. I compare component class names against MyAgreementActivity, MyPayInfoActivity, MySettingHelpActivity and MyAboutActivity. These are new imports, along with Intent, File, List and ShadowToast.

The help row is special. MySettingHelpActivity is a generic page driven by a "TITLE" extra, so I also assert that the extra equals "帮助反馈". A wrong title would otherwise slip through even when the right class opens.

Edge cases: the test must start logged in, because settings probably relies on session state, so I call loggedIn() first. The cache dir under Robolectric is a fresh temp directory, so creating the file should not collide with leftovers. If started() does not exist yet in StartTestBase, it has to be added there; that still needs checking. No production code should need to change unless the assertions fail.